On the nearby public camera screen, paging and searching mix up filters. With a camera type chosen, scrolling to the end or pulling to refresh fetches later pages without that type, so unrelated cameras get appended. Tapping the search icon keeps the old list and adds the search results below it. Searching after picking a type keeps a stale type, and picking a type after searching keeps a stale search key. When location fails, the pull-to-refresh spinner never stops. Each list should show one consistent query across all pages, and a failed refresh should end cleanly.

Right now `onLastItemVisible` bumps `mPageNum` and calls `mBiz.nearbyPerson(mPageNum, mLat, mLon, mSearchKey, 0)`, always with 0 as the type. The location callback does the same when `isrefresh` is set. So the first page honors `lable` after a type is picked in the result handler, but every later page or refresh drops it. The search icon handler resets `mPageNum` to 0 and sets `mSearchKey`, but unlike the keyboard search path it never clears `mNearbyCamera`. That is why old rows stay above the new results.

I want one place that issues a "current query" request. I'll add a small helper that sends the request without a type when `lable` is "0" and passes `lable` as the type otherwise, and call it from both paging and refresh. The other option is to copy the branch into each caller, but paging and refresh are exactly where the two copies would drift apart. The initial-load calls that already pass 0 can stay as they are for now.

Search and type filter should not stack. The first-page type request in the result handler does not carry the search key, and the icon-search and keyboard-search paths request with type 0. So I'll make the state match what is actually sent. Both search paths set `lable` to "0", and the icon path also clears `mNearbyCamera`. Choosing a type clears `mSearchKey` and empties `mEtSearch`. Then a later page asks for the same thing as page 0.

For the spinner, both `locate_fail` branches of the location callback only show a toast and never call `mListView.onRefreshComplete()`. A pull-to-refresh that needs a new fix therefore hangs if the fix fails. I'll call it in both branches. I should still check that `onRefreshComplete` is harmless when no refresh is running. It is probably fine for this list view, but it's worth a look. The success path probably finishes the refresh in the biz callback, and that also needs a look.

Tests should cover a few things. After picking a non-"0" type, `onLastItemVisible` requests the next page with that type and the scroll appends only matching cameras. A pull-to-refresh under a type filter keeps the type. Tapping the search icon replaces the list rather than appending to it, and the next page keeps the search key with no type. Picking a type after a search blanks the search field and later pages carry no search key. A location failure during pull-to-refresh stops the spinner and shows the toast.